On the product details screen, the loading indicator can stay up forever. This happens when the details request fails, or when the response comes back with null data. The screen then looks frozen. The indicator should always be dismissed once the request ends, whether it succeeds or not.

Right now the presenter calls view.showLoading(), and view.hideLoading() is reached only at the end of success(), after getView().onProductDetailGet(...data.product). Two paths skip it. One is a failed request, since the anonymous ResponseSubscriber is built with no view. The other is a response whose data is null, which throws before hideLoading. I could wrap success() in try/finally or add a null check, but that fix would be repeated in every presenter. So I'll pass the view into the ResponseSubscriber constructor instead. The shared subscriber can then probably dismiss loading on its error path. I'm doing the same in ChoiceSpecificationActivityPresenter and SubmitOrderActivityPresenter.

The null-data case still throws. I'll keep the comment saying so, but drop the part about the indicator. That claim only holds if the exception thrown in success() actually reaches the subscriber's error handling, which I still need to confirm. Tests should cover three cases. On a network error, hideLoading is called. On null data, hideLoading is called. On a valid response, onProductDetailGet runs and then hideLoading.